AbstractMapRenderer builds anchored sprites through `AnchoredSprite.FACTORY`, and that reference no longer matches how AnchoredSprite exposes its texture-based factory. Renderer code should create anchored sprites from textures through the current factory, so the map renderer compiles and keeps producing sprites for bitmaps and resources.

Two places in AbstractMapRenderer wrap a texture in an AnchoredSprite by calling `AnchoredSprite.FACTORY.create(graphicContext, ...)`. One is `createTextureFromBitmap`, which passes a new TextureSprite built from the bitmap. The other is the tail of `createTextureFromResource`, reached once the texture is non-null. The factory that AnchoredSprite now offers for textures is `TextureFactory`, so both calls should go through `AnchoredSprite.TextureFactory.create` with the same two arguments. I'm keeping the arguments and the surrounding logic as they are, including the early return of null when no texture is obtained.

I'm not adding a local helper or re-exposing a `FACTORY` alias, because pointing straight at the named factory keeps the renderer in step with AnchoredSprite. Other callers of `AnchoredSprite.FACTORY` elsewhere in the project probably need the same update, and I still need to look for them. A test should check that a sprite is still created from a bitmap and from a resource id, and that null is still returned when no texture can be loaded.